MainInteractor and the API interfaces around it declare their return types with `io.reactivex.q`, an unclear single-letter name. I can't find a type by that name in RxJava, so the module probably doesn't build, and readers can't tell what stream type these methods return. Every reactive call on MainInteractor (tabs, exit info, first-launch, update check, push fetch and submit) should return the standard RxJava `Observable`, consistent with the other interactors and APIs. Request behaviour and emitted values must stay the same. Callers should be able to compose these calls with ordinary RxJava operators.

Right now MainInteractor imports `io.reactivex.q`. It uses it as the return type of getMainTabs, getExitInfos, isFirstLaunch, isUpdateAvailable, getMainPush and submitMainPush, all overriding MainApi. The bodies build requests through `this.http.fromUrl(...)` with GET or POST and the response transformers and SchedulerCompat. What they return is a stream of the entity, list, Boolean or raw BaseHttpResponse. The name `q` says nothing about that stream, and as far as I can tell RxJava 2 under `io.reactivex` has no such class. So this is almost certainly meant to be `Observable`, and the fix is to say so.

I'm keeping every method as `Observable` rather than narrowing the one-shot HTTP calls to `Single` or `Maybe`, even though that would fit them. Narrowing changes the contract for every subscriber and is a separate refactor. Java has no type alias, and writing fully qualified names at each signature only adds noise, so the import plus the return types is the whole change here. The method bodies stay as they are. That includes getMainPush applying the scheduler after the response transformer and submitMainPush skipping the transformer so callers see the raw BaseHttpResponse. The flag check in getMainTabs that chooses between GET_NAV and NAV also stays.

This can't land alone. MainApi has to switch in the same step or the overrides won't match. The same rename runs through the other API interfaces (CouponApi, PayApi, SplashApi, VipCardApi, AppRecommendDetailApi, AlbumInteractor, MineInteractor, MemberBuyInteractor), through their implementations such as CouponListInteractor, and through helpers like ExternalJumpService's buildDetailRequest. Any remaining reference to `q` elsewhere still needs a look. To pin this down, the module should compile with every `@Override` matching. A test with a stubbed http layer should subscribe to getMainTabs, isFirstLaunch and submitMainPush and check they emit the same values as before.